The danmaku code refers to the library's view through a cryptic single-letter type, master.flame.danmaku.a.k, and calls methods like e(), f(), b() and h(). This makes the fragments and the manager hard to read and maintain. It should use the library's named public view interface and readable method names instead.

Right now this fragment imports master.flame.danmaku.a.k and casts the sv_danmaku view to k before passing it into the DanmakuManager constructor. Elsewhere, IndexDanMuActivity calls e(), b(), f() and h() on the same type, and DanmakuManager uses equally unclear Netty types such as org.jboss.netty.a.b_2 and bootstrap.a(...). I want every caller to go through master.flame.danmaku.controller.IDanmakuView. In this fragment that means changing only the import and the local variable's type and cast. Nothing about behaviour should change here: the manager is still built with the same user id, stockCode and view, and connect() is still called right after.

The constructor signature in DanmakuManager has to change at the same moment, and so do the other fragments and the activity that build one. Otherwise the cast types won't line up and the build fails. I'll keep the cast itself rather than dropping it, because findViewById returns a View. The cast probably only succeeds if the layout's sv_danmaku element implements IDanmakuView, which still needs a look. A test should inflate the layout and check that the cast works and that connect() still starts.